The no-help history screen refers to its base activity, the ad listener, the ad request, the item animator, the item decoration and the adapter refresh through short, unclear names such as l, b_2, d, g, RecyclerView.n and a0. These do not match the public AndroidX and Google Mobile Ads APIs, so the screen is hard to read and does not build against the normal libraries. It should keep its behaviour: the banner appears once an ad loads, saved history is listed in a spaced vertical list, and back navigation works. It should do this using the standard public classes and methods, matching the other game and history screens.

Today the activity extends a class named only l. Both goBack and onBackPressed call f.a(). The banner gets an anonymous listener built from b_2, with overrides named a(), a(int), c(), d() and e(). The request is made with new d.a_2().a() and loaded with adView.a(...). The list uses new g() as its animator, refreshes with historyAdapter.a_5.b(), and builds a LinearLayoutManager from only an orientation and a boolean, with no Context. The spacing decoration extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). None of these names can be resolved or reviewed against the public libraries.

The fix is to name each piece by its public API. The activity extends AppCompatActivity, and back handling goes through getOnBackPressedDispatcher().onBackPressed(). The listener becomes AdListener, the request is built with new AdRequest.Builder().build() and loaded with loadAd. The animator is DefaultItemAnimator and the refresh is notifyDataSetChanged(). The layout manager takes this, LinearLayoutManager.VERTICAL and false. The decoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State.

An alternative would be thin shim classes that keep the short names and forward to the real ones. That adds a layer nobody can read and keeps the confusion alive, so I am using the library types directly.

The listener mapping needs care. The only override with a body is the one that makes the adView visible when it is GONE. That has to be onAdLoaded; if it sat on onAdOpened or onAdClosed, the banner would stay hidden after a successful load. I map a() to onAdClosed, a(int) to onAdFailedToLoad, c() to onAdLeftApplication, d() to onAdLoaded and e() to onAdOpened, and the empty bodies stay empty.

The decoration matters as well. Only an override with the real getItemOffsets name is called by RecyclerView, so the spacing math on position % spanCount only takes effect under that name. The back override also needs a look. I call the dispatcher from inside onBackPressed, and I believe its fallback calls the framework's super implementation rather than my override, so it should not recurse. I will confirm that on a device.

Related screens get the same treatment, and the other files change with this one. HistorialJugarTimeActivity gets the same base class, back handling, layout manager, animator, decoration and refresh. The game activities switch to AppCompatActivity, AlertDialog, AdListener, AdRequest and InterstitialAd, with interstitialAd.isLoaded() and show() in the interstitial check. The ad imports and the androidx imports have to line up across all of them. Any other callers of the old short names in files I have not touched still need a search.

For tests, the first bar is that the screen builds against the public AndroidX and Play Services ads artifacts. Beyond that, an instrumented test should open the screen with seeded history rows. It should check that the RecyclerView is vertical, that the rows follow the highest-level-first order the class comment promises, and that each item gets the spacing offsets, including the top offset on the first row when includeEdge is set. A check that the banner becomes visible when onAdLoaded fires, and that back closes the activity without looping, would cover the remaining behaviour.